The certification screen still depends on the old helpers in the foundation packages. It uses the older callback type for its authentication load, file upload and submission requests. It uses the old badge animator in onResume, and the old phone-call utility. Many other screens are moving onto the shared framework and library equivalents, and this one is one of the stragglers. We want this screen on the same shared callback, badge-refresh and phone-call helpers as the rest of the app. Behaviour stays exactly as it is, and the old modules can eventually be retired.

Right now BaseCertificationActivity pulls several things from the foundation.common.app packages. The first is HttpCallback, which it uses for three requests: UserAuthApi.getAuthentication in loadAuthentication, FileUploader.uploadFiles with the front and back file map, and UserAuthApi.submitAuthentication. The second is ViewAnimator.refresh, which it calls on titleLayout.redImage in onResume. Separately, it calls PhoneUtil.call with a fixed hotline number from a click handler guarded by ClickUtils.canClick. Each of these has a counterpart in the shared framework or library that other activities are switching to. RequestCallback lives under com.soltatro.framework.network.common.callback, AnimationHelper under com.soltatro.library.util, and PhoneUtils sits next to the other framework utils.

This should be a straight substitution, not a redesign. Other screens make the same swap: RectifyRecordActivity goes from ViewAnimator.refresh to AnimationHelper.refresh and from HttpCallback to RequestCallback. So AnimationHelper clearly exposes refresh as well as update, and I keep refresh here to match the call this screen already makes. I'll leave the generic parameters as they are, UserAuthenticationBean, the Map of Integer to List of FileBean, and Object, so the onSuccess signatures taking ResultBean of those types still line up. The anonymous classes' bodies don't change at all. The comment about submitAuthentication taking back before front stays, and the argument order stays with it.

The main risk is the callback contract. Other files show RequestCallback subclasses overriding onFailed in some places and onFailure in others. I need to check which failure and completion methods RequestCallback actually declares. I also need to check that the overrides in this file's three callbacks match them, or compilation breaks. The same goes for the signatures of UserAuthApi and FileUploader: they still live in the foundation package. I have to confirm they now take RequestCallback, or some supertype of it, not HttpCallback. If they don't, those APIs must change in the same sweep. I should also confirm PhoneUtils.call takes an Activity and a String like the old helper, and that redImage is an acceptable argument type for AnimationHelper.refresh.

Beyond this file, every other caller of HttpCallback, ViewAnimator and PhoneUtil probably moves in the same effort. Any imports left dangling will surface at build time. The unrelated foundation imports in this file, the base activity and the UserAuthApi and FileUploader packages, stay where they are for now.

For testing, the behaviour worth pinning down is unchanged flow. Loading authentication should still switch stateLayout to content on success. Upload should still hand the front and back results, keyed 1 and 2, on to submission. Submission should still dismiss LoadingDialog on success. The hotline tap should still dial the same number once per allowed click. The badge refresh should still run on every resume. A compile of the whole module is the first real check.